Many Robolectric UI tests (search, article, settings, subscriptions, auth, member, account) each repeat the same four-line setup that gives the emulated network internet capability so requests aren't refused as offline. The duplication is noisy and easy to get subtly wrong. Consolidate it so each test marks the device online in one call.

Right now SearchActivityScreenTest's setUp pulls the ConnectivityManager from compose.activity, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and attaches it to cm.activeNetwork. The other activity tests repeat the same steps, with small variations: some obtain the service via Context.CONNECTIVITY_SERVICE and a cast, and the context they use differs (the activity, an Application, a plain Context). The need comes from Robolectric's default active network lacking internet capability, so BaseState would treat every request as offline.

I'll put a goOnline(context: Context) helper in the shared test file that already holds forgetViewModelFactory, with a comment explaining why it exists. Taking a Context lets callers keep passing whatever they already use. Each test then drops the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported wherever it has other uses; here it still backs the ComponentName registration. Behaviour should not change, so the existing tests passing as before is the check.